The main activity subscribes to several event-bus streams but never disposes those subscriptions when it is destroyed. Each handler stays registered, so events posted later can still reach a dead activity. This can leak the activity and run UI code against destroyed views, and the leaks pile up each time the activity is recreated. When the activity is destroyed, every one of its bus subscriptions should end, so later events no longer reach it and the old instance can be garbage-collected.

The activity sets up four Observer-based bus subscriptions. One handles TitleHolder events, one handles BooleanHolder events, and two more are elsewhere in the setup. Each observer's onSubscribe receives the Disposable and does nothing with it. Since these are Observer subscriptions and not the Consumer overload, no handle is returned to keep. The activity already holds actionDisposable and refreshDisposable as fields, but nothing tracks the bus subscriptions. The bus probably outlives the activity, so onDestroy leaves those observers attached, and each one keeps its anonymous inner class, and through it the activity, reachable.

I want a single CompositeDisposable field that collects the Disposable from each onSubscribe and is disposed in onDestroy. That is simpler than adding four more Disposable fields and null-checking each one. It also doesn't require rewriting the observers into the Consumer form just to capture a return value. I call dispose() and not clear() because this instance is finished after onDestroy. Any subscription that tries to add itself after that point is disposed right away, which is the behaviour I want. I dispose the composite before the rest of the teardown posts DestroyEvent and ExitEvent. Those posts should not be able to reach the activity's own handlers, and I think that is fine, but it still needs a look to confirm none of the handlers depends on seeing them.

A test should destroy the activity and then post each of the four event types. None of the handlers should run, and the composite should report isDisposed() as true.